The news code carries noisy local names: a `LayoutInflater` kept in `inflaterii` and used only once, and a request queue named `mRequestQueue` as if it were a field. These read as typos and make the fragment harder to follow. The names should be plain, with no change in behaviour.

In `NewsFragment`, the request method takes the shared queue from `MyApplication.getInstance().getRequestQueue()` and stores it in a local called `mRequestQueue`. The "m" prefix is normally for members, so it reads like a field. Then it adds the request and clears the cache. In the view-creation path, when `rootView` is null, `LayoutInflater.from(getActivity())` goes into `inflaterii`, which is used for one inflate of `first_page_news_layout`. I'll rename the queue local to `queue` and inline the inflater call. I'll leave the order of add then clear alone, and the `rootView == null` guard that makes `loadCachedNews()` run only the first time.

I don't want to add fields or restructure. This is naming cleanup, in step with the similar renames in `NewsDetail` and the detail parser. No new test is needed. The existing behaviour, one inflation and a cached load only on the first view creation, should still hold.